The update check gets the installed app version straight from the package manager, while the rest of the app reads versions through a shared helper. The check should use that same lookup, so that it compares the server's version code against the same number the app uses elsewhere.

Right now `VersionUpdater` calls `getPackageInfo("com.dordaro.xdzx", 0).versionCode` on the context's package manager. It compares the result with `versionBean.getVersionCode()`. When the latest code is less than or equal to the current one and `toastMode` is 1, it shows the `current_latest_version` toast. I want the current code to come from `ApkUtil.getVersionName(this.context, "com.dordaro.xdzx")` instead. That helper returns text, so I wrap it in `Integer.valueOf`, and the `<=` comparison stays as it is.

I still need to confirm that `ApkUtil.getVersionName` really returns the numeric version code as a string. If it returns a dotted version name, or null, the parse fails. I also need to check that the surrounding catch covers a `NumberFormatException` as well as the package-lookup failure it probably catches now. A test should pin down both outcomes: an equal or older server code shows the latest-version toast, and a newer one goes on to the update dialog.